The download progress listener interface types every callback's task parameter as `a_2`, an unclear alias. Implementers have to write `c.j.a.a_2` and call cryptic accessors like `k()` and `s()`. The interface should take the FileDownloader library's real task type, so listeners read clearly and line up with the rest of the download code.

The interface declares seven callbacks. These are onStart, onProgress, onFinish, onError, onPause2, onResumeProgress and onUpdateProgress. Each takes the task as `a_2`, imported from `c.j.a`, and the doc comment calls it "the a_2 task". The other download code is moving to `com.liulishuo.filedownloader` imports, including `BaseDownloadTask`. So the listener has to switch too. Otherwise the code that fires these callbacks and the holders that implement them would disagree on the parameter type. I'll change only the parameter type, the import and the doc wording. Method names, parameter order and the int index/now pairs stay as they are, including the odd `onPause2` and `url2` names. That keeps every implementer a straight type swap.

Every implementer has to change at the same time. LikingMusicHolder is one, and its onError should read sizes through `getSmallFileSoFarBytes` and `getSmallFileTotalBytes`. The dispatching code in DownloadManager also needs a look, to confirm it passes `BaseDownloadTask` values. A compile across all implementers is the main check. A light test could confirm that onError still reports the task's own byte counts.